The recommended-for-you band makes its recommendations request through opaque wrapper names. It stores the result as a `w20.y_2`, runs the call with `.b()`, checks success with `.a()` and reads the payload from field `b`. This is hard to read and maintain. The band should use the Retrofit call and response API by its real names, as the other bands and jobs in the codebase do, with unchanged behaviour.

Today the band fetches price bounds from WineStyleBand.computePriceRange. When no range is computed, it passes null for both bounds. It then runs getUserVintageRecommendations with a count of 20 synchronously through `.b()`. If `.a()` is false it calls resultListener.onError. Otherwise it casts field `b` to a List, and a single item is enough to build a VintageListAdapter. These names say nothing. Other places are moving to retrofit2.Response, execute(), isSuccessful() and body(): ExploreSomethingNewBand, CacheUserSyncJob, TastePreferenceBand and OrderHistoryOverviewFragment. So I should use the same API here rather than keep a private alias.

The change is a pure rename. The nullable boxed-Float ternary for the bounds stays exactly as it is. The control flow and the `list.size() > 0` check also stay the same. One edge case carries over: body() can probably be null on a successful response, and the null list would then fail on size(). The old code had the same risk. A test should stub a failed response and expect onError. It should also stub a successful response with one item and expect the adapter to be built.